When a user logs out and logs back in, the news title bar loses the industries they subscribed to and the company tags they follow. Logging out clears the stored title-bar entries, and logging in does not rebuild them. So the user sees none of their followed channels, and tag pages show the wrong follow state. After a successful login, if no title-bar entries are stored, they should be rebuilt from the server's record of the user's industries and followed tags. If entries are already stored, such as a first-run choice, they must be kept as they are.

Right now `getUserData` chains two requests. It fetches `USER_INFO`, then `USER_KEYWORDS`, and stores each result in SpTools under its key. When the keywords arrive it dismisses the progress HUD, stores `TOKEN`, sets `RESULT_OK` and finishes. Nothing in that flow touches `TITLEBAR_TITLE`. The title bar is probably built from that preference elsewhere. Logout probably clears it, since the test expects it to be null after the account-settings exit button. So a returning user comes back with an empty title bar, even though the server still knows their industries and tags.

I'll add one more step at the end of the chain. After the keywords are saved, I check whether `TITLEBAR_TITLE` is null. If it is, I fetch the data that rebuilds it. If it isn't, I finish as before. I only rebuild when the preference is missing, so I don't overwrite a choice the user already made, for example on first run without logging in. The first-run test checks exactly that. The finishing steps (dismiss, store `TOKEN`, set the result, finish) are now needed from two places, so I'll move them into a small `loginFinish` method instead of copying them.

The rebuild calls the industry list first and then the company-tag list. Both use the same `accesstoken` body parameter, so they can share one `RequestParams`. Each industry becomes a `UserTitleBean` with the server id, type "industry", its first and second type, and the second type as the display string. Each tag becomes a bean with type "tag", the tag text as the title string, and id -102. That id seems to be what existing tag entries use, but I still need to confirm it against the code that adds a tag when the user follows one. I run the two requests one after the other, not in parallel. That keeps the order fixed, industries first and then tags, and lets me write the preference and call `loginFinish` only once, with no join logic. `TOKEN` is still written last, so nothing sees a logged-in state before the title bar is ready. I'll need new imports for the beans and `ArrayList`.

There are edge cases. A user may have no industries and no tags. In that case I store an empty list, which still marks the preference as present, and that seems acceptable. If either request fails, `LoginCallBack` probably handles the error the same way as the existing requests. That needs a look, so a failed rebuild doesn't leave the HUD spinning.

The tests should cover these cases. A user subscribes to an industry and follows a tag, logs out, and `TITLEBAR_TITLE` is null. After logging back in, the rebuilt list should have the industry first, with its id, first type and title string, and then the tag. Tag pages should then show the correct follow state, and following a new tag should add to the restored list. A separate test should check that logging in when the preference already exists leaves it exactly as it was.